The servlet filters, LoginFilter among them, copy their request, response and filter chain parameters into one-element arrays and only ever read them back through index zero. This adds noise that hides the real filter logic. Filter behaviour should stay exactly the same.

In LoginFilter's doFilter, request, response and filterChain are each placed in a one-element array, such as requestArray and filterChainArray. The code then casts requestArray[0] and responseArray[0] to HttpServletRequest and HttpServletResponse and calls filterChainArray[0].doFilter. Nothing ever writes to these arrays, and no lambda or inner class captures them, so they carry no state. They are just an extra hop, probably left over from an earlier need for effectively-final holders. I will use the parameters directly and drop the arrays.

The same pattern exists in SessionFilter, including an httpRequestArray in its session-validity helper, and in NoCacheFilter, ReferrerPolicyFilter, HttpHeaderSecurityFilter and CacheControlFilter, so I will clean those up as well. Some ServletRequest, ServletResponse or FilterChain imports may become unused and need a check. Behaviour must not change: the null traces, the casts, the nosniff header and the chain call on the same objects all stay the same. Existing filter tests should pass unchanged. A test with mocks that checks the chain receives the same request and response covers this.